The pattern-confirmation screen test does not check the action bar title. The screen can be opened with a title passed in the intent under the key "lock_pattern_action_bar_title" (for example the private-area title). The test should prove that title shows on screen, so a caller's title is not silently lost.

Right now confirmPattern_wrongKeepsScreen_rightReturnsOk builds LockPatternConformActivity with Robolectric.buildActivity and no intent. It only checks the pattern flow: a wrong draw keeps the screen, and the right pattern ("0125", saved with LockPatternUtils.savePattern) returns OK. Nothing covers the title a caller passes in. So if the activity stopped reading the "lock_pattern_action_bar_title" extra, or read it under the wrong key, no test would fail.

I'll build an Intent against RuntimeEnvironment.getApplication() for LockPatternConformActivity and put R.string.private_title under that key as a resource id, not a resolved string. I'll pass the intent to buildActivity. Then I'll assert that the text in mb_support__action_bar_title equals activity.getString(R.string.private_title), using the existing text helper. This checks both the key and that the id is resolved to text. I'm extending this test rather than writing a new one so the pattern-drawing assertions still run with the title set. I'll probably need to confirm that the Intent and RuntimeEnvironment imports are present.